The user-info preferences file is opened by repeating the same lookup, by name and mode, in several places in the application class: the current-user lookup and the get, add and remove string helpers. This duplication makes it easy for one call site to drift to a different file or mode. I want a single place that defines how this store is opened, with no change in behaviour.

Right now getCurrentUser, getStringFromSharedPref, addToSharedPref and removeFromSharedPref each call getSharedPreferences with Constants.USER_INFO_PREF_STR and MODE_PRIVATE. getCurrentUser is static, so it makes that call through the application instance it receives. The risk is only maintenance: if the name or mode ever changes, every copy has to be found and updated. I will add a private instance method that returns that SharedPreferences and route all four call sites through it. getCurrentUser can still use it even though it is private, because it is a static method of the same class calling through the passed-in instance. I am keeping the private helper rather than a public accessor because nothing outside the class needs the raw store.

Behaviour stays identical. The reads still use the same defaults, null for strings and 0 for the user id guarded by contains. The writes still call commit synchronously. Other places in the project that open the same file directly probably still exist and need a look, but they can stay as they are. A test should check two things: a value written with addToSharedPref reads back through getStringFromSharedPref, and removing it returns null. It should also confirm getCurrentUser returns null when no id is stored and a User otherwise.